Loading the face triangulation data from the bundled JSON assets for the 104-point and 137-point models leaves the asset stream open after parsing. We want the reader closed once the data is read, so that repeated loading doesn't leak file handles or asset streams.

Right now both the type-1 branch and loadTriangulation137 build an InputStreamReader over the asset stream from AppContext and pass it straight into JsonUtil.getInstance().fromJson with FaceTriangulationEntity::class.java. Nothing ever closes that reader or the asset stream under it. The results are cached in triangulation104 and triangulation137, so each load probably runs only once per process. Still, the stream stays open until it is garbage-collected, and if parsing throws, the field stays null and the next call opens another stream.

I'll wrap each reader in Kotlin's use block and parse inside it. That closes the reader, and the asset stream with it, whether fromJson returns or throws, and the parsed entity still comes back as the block's value. I'd rather do this than close explicitly after the call, which would skip cleanup on an exception. The 104 and 137 paths need the same treatment. A test should check that the returned entity is unchanged and that the stream gets closed.